The constructor of the panel categories adapter assigns the interstitial ad field to itself. A comment then explains that the very next line overwrites it. This dead statement and its comment add noise and invite confusion. The ad field's behaviour should stay exactly as it is.

In the constructor of PanelCategoriesListAdapter, `interstitialAd = interstitialAd;` is a self-assignment. It has no effect. The next statement sets the field from `AdProvider.createInterstitial(this.context)`. The comment between them only explains that the first line is pointless. The field therefore already holds only what AdProvider returns, and removing the self-assignment and its comment changes nothing at runtime. I am not adding a guard, a null check or a different initialisation path. The provider call is already the single source of the value.

The same pattern appears in CategoryTabsAdapter with `this.interstitialAd = this.interstitialAd` and in CategoryAdapter2 with `fullscreenAd`. I am cleaning those at the same time so the adapters stay consistent. There is nothing new to test. At most, existing checks should confirm that the field still holds the AdProvider result after construction.